The verify-mnemonic step of wallet creation calls the mnemonic screen with parameter names that no longer match its signature. Each action (word pick, reset, continue, error dismissal, reorder, back) needs to reach the matching screen callback, or verification will not work.

CreateWalletContent calls mnemonicScreen with the state and six callbacks under old names: showSheet, onSelect, onClose, onSubmit, dismiss, onChange and onStepsNavigate. The screen now names its parameters after what the user does: mnemonicUiState, verifyWordClicked, resetButtonClicked, onVerifyButtonClicked, onVerifyErrorMessageShown, onWordsReordered and backPress. The calls have to follow. The handler classes stay as they are. Judging by what they do, SelectStepHandler selects a word, InvokeOnboardAction resets everything through deselectAll, SubmitMnemonicAction verifies the order, HideDialog clears the processing flag, ValueChangeForwarder probably handles reordering, and NavigateToStepsAction handles back.

The risk is a swap between two callbacks of the same type. Reset and verify are both no-argument lambdas, so a wrong name would still compile. I map each callback by what it does, not by where it sits in the list. The loading call before the screen keeps its place. Sibling call sites such as RecoveryScreen and PelsaRexForm are being renamed the same way. A test should check that reset deselects every word, that verify calls the password navigation, and that back returns to the launch steps.